Mails sent by the mail helper come out malformed. Its header block is not ended, so callers must print an empty line themselves. In the test-results summary mail, the first ==== banner line is parsed as a header and drops out of the body. The header block should be ended for the caller, the whole banner should show in the body, and the CC address should receive its own copy.

Today the tests work around the helper. The printFile test prints an empty line after startMail to close the headers. The summary test only checks that the body contains "Build 100 done", which hides the fact that the first ==== line is probably being read as a header line. The root cause is most likely that startMail writes the To, CC and Subject headers but no blank separator line. I'd rather have startMail end the header block itself than make every caller remember to do it. Any caller that still prints its own empty line would then put a harmless blank line at the top of the body, but those callers still need a look.

For the tests, I drop the manual empty line. In the summary test I match the whole body against a pattern: one or more = characters, "Build 100 done", then more = characters, requiring whitespace between them. This pins down that the banner sits entirely in the body. I also wait for two incoming mails so that delivery to the CC address is checked, not just the CC header.